Two branches of MultiActionFunction2 call APIs by names the current libraries do not expose. One reads distinct work_spec_id values from SystemIdInfo through an SQLite statement. The other checks visualization feature flags through FeatureFlagManager. They should call those APIs through their real public names so the code is readable and matches how the surrounding project now uses them. Behavior should stay the same.

Right now the branch that lists work spec ids prepares its query with connection.b0. It loops on statement.Z() and reads column 0 with statement.M0(0). The names are unclear, and they don't match the androidx.sqlite SQLiteStatement API that the new HomeListDao_Impl code already uses through prepare-style access, bindText, bindLong and bindNull. I'll switch these calls to prepare, step and getText. The logic stays as it is: the list is filled row by row from column 0, an empty table yields an empty list, and the statement is closed in finally even if stepping throws. A test over a table with duplicate ids and over an empty table should show the distinct ids and the empty list.

In the feature-flag branch, the code calls FeatureFlagManager.isEnabled statically. Other files in this set now go through a singleton INSTANCE, for example EaSdkPrefs.INSTANCE and EdgeToEdgeCompat.INSTANCE. So I'll call FeatureFlagManager.INSTANCE.isEnabled with the same three flag keys. The hashCode/id.equals dispatch stays unchanged, and so does the default value of flagEnabled for ids that match none of the three. I still need to check that FeatureFlagManager really exposes INSTANCE with a non-static isEnabled. Any other static callers probably need the same update. A test should map each of the three visualization ids to its flag key and confirm an unknown id returns the default.